The causal chain block class does not compile. The scheduled tick that clears POWERED and the weak redstone power query both read POWERED and use the value directly as a boolean, which the compiler rejects. The block needs to build again, with its behaviour unchanged.

In method_9588 the scheduled tick checks whether POWERED is set and, if so, writes the state back with POWERED false. In method_9524 the power query returns 15 when POWERED is set and 0 otherwise. Both read the property through state.method_11654 with POWERED cast to the raw class_2769. With a raw type the generic return collapses to Comparable, the erasure of its type variable. A Comparable cannot be the condition of an if statement or the test of a ternary, so both sites fail to compile.

The smallest fix is to cast each result to Boolean, which then unboxes into the condition. The alternative is to give POWERED a properly typed declaration and drop the raw casts. That touches the field and possibly other places that cast the same way, so those other uses probably need a look too.

The cast cannot throw, because POWERED holds only Boolean values. Behaviour stays the same: the tick still turns POWERED off, and the output is still 15 or 0 in every direction. A test should check that power is 15 while powered and 0 afterwards, and that a tick on an unpowered block does not write a new state.